The date formatting helper in DateUtils is public under the name format2. That name is unclear and reads like a leftover. Callers and tests should use a plain, descriptive name for "format this Date with an optional pattern." The existing behaviour must stay exactly the same.

DateUtils exposes formatCalendar and formatDate, and both delegate to format2(date, null). format2 falls back to "yyyy-MM-dd HH:mm:ss" when the pattern is null or empty. Otherwise it builds a SimpleDateFormat from the given pattern. The "2" suffix tells readers nothing. No other overload in the class seems to explain why it exists, so I'm renaming it to format. That fits with the sibling methods. I'm choosing a straight rename over adding a new method beside the old one, because keeping both would leave the confusing name in the public surface.

The two internal callers in DateUtils need updating, and so does the test that calls format2 directly. Other callers elsewhere in the project probably exist and still need a look before the old name goes away. The test should keep pinning the same behaviour under the new name. An empty pattern should give the default "2024-03-05 07:08:09", and "yyyyMMdd" should give "20240305". formatCalendar should still match the default output, which confirms that the null fallback is unchanged.